The CPU core frequency list on the phone screen is filled from a background thread, while its adapter reads the same list on the UI thread. That race can make the list show inconsistent rows or crash the screen during refreshes. Every change to that list should happen on the UI thread. The saved per-core JSON and the displayed rows must still match.

Today the worker Runnable walks the cpuN directories and reads each core's scaling_cur_freq through ReadCPU. It calls getcpuitemsinlist("Core N", "... MHz") straight from that thread. Only afterwards does it post to runOnUiThread, where it builds the JSON array from the list and notifies the adapter. getcpuitemsinlist probably adds to or updates frequencylist, and the adapter reads that list on the UI thread, so the worker can change it while a layout pass is reading it.

I could wrap each getcpuitemsinlist call in its own runOnUiThread post. That scatters many posts, though, and the JSON save could run between them. Locking doesn't help either, because the adapter reads without a lock. Instead I keep the slow file reads on the worker and collect each label and value pair into a final local list. The existing UI Runnable then applies them through getcpuitemsinlist before it serializes and notifies. That way the list changes, the save and the refresh happen in one UI-thread step, in core order. If an exception stops the loop partway, the readings gathered so far are still applied, which matches the current partial behaviour. A test should check that the labels and values reach frequencylist in order, that the saved JSON reflects them, and that frequencylist is never touched off the main thread. networkfragment gets the same scan-then-apply treatment for celltowers.